When a caller collects the shopper-articles flow with first() or another collector that stops after one value, the early stop looks like a failed request: a caught exception gets emitted as ApiException. A successful response should reach the collector as one result.

Right now every branch of the try calls emit itself: ApiSuccess on a successful response, ApiError on a non-successful code, and ApiError or ApiException from the catch blocks. The catch (e: Exception) also wraps the emit of the success value. A collector like first() stops the flow by throwing from inside emit. That throw is caught here and turned into an ApiException, and a second emit is then attempted after the collector has already finished. So a normal early stop is reported as a failed request.

I want the try/catch to produce a value only, typed ApiResult<TrendArticleTab.ShopperArticles>, and a single emit after it, outside any catch. A null body still throws at !! inside the try and becomes ApiException. The gender choice and the HttpException-before-Exception order stay as they are. Other fetchers that emit inside try probably have the same flaw and need a look. A test should collect with first() on a successful response, expect ApiSuccess, and expect no exception.